The nearby-people fragment still gets every service through CoreManager2, even though it already imports CoreManager. Sister screens such as the Me page, the person page and the people-info query dialog are moving to CoreManager too. The fragment should get the social service, the live-room subscription status, the user and auth cores and the statistics API through CoreManager alone, and should no longer depend on CoreManager2. Paging, subscription, login-user and reporting behaviour must stay exactly as it is. Having one accessor makes the screen easier to follow and lets CoreManager2 be retired.

Right now NearByPeopleFragment imports both CoreManager and CoreManager2, and every core access in its body goes through CoreManager2. In onCreate it fetches SocialService and the cached login user. In the four "leave page" paths (onPause, onSaveInstanceState, the hidden-changed handler and onUnSelected) it resets paging and stops the DirectSeedingRoomStatus subscription. When people load, it starts the subscription. It compares auth user ids in onRequestDetailUserInfo, submits user info from the query dialog, and reports to StatisticApi in several places. The need is consistency. The related fragments and the dialog are being switched to CoreManager for these same lookups, so this fragment should match them, and the CoreManager2 import can then go.

The simplest approach is a mechanical rename of each call site. getCore, getUserCore and getAuthCore all keep the same names on CoreManager, and the sibling files already call CoreManager.getAuthCore() and CoreManager.getUserCore(). I could wrap the lookups in a local helper or cache the DirectSeedingRoomStatus core in a field the way socialCore is cached. That would change object lifetimes and leave the fragment different from its neighbours, so I'll keep the inline calls and only swap the owner class. socialCore stays a field set in onCreate. Only its source changes.

The one thing that must hold is that CoreManager.getCore returns the same instance for SocialService, DirectSeedingRoomStatus and StatisticApi that CoreManager2 returned. If the two managers kept separate registries, startSubscription and stopSubscription, or resetPaging, could land on different objects from the ones other screens use. NewPersonPageFragment's addWatchedUids, for example, would then hit a different DirectSeedingRoomStatus than our start and stop calls. MeFragment already mixed CoreManager and CoreManager2 calls on IAttentionFriendCore next to each other, which suggests they resolve to the same object, but I still need to check the CoreManager2 implementation before relying on that.

Edge cases stay as they are. The leaveTime == 0 guard still means only the first leave event resets paging and stops the subscription, and onReturnPage sets it back to 0. The userId equality check in onRequestDetailUserInfo still drops other users' info. isLogined() still decides whether to read the cached user in onCreate. The StatisticApi event ids and the properties passed to reportEvent stay the same. The @CoreEvent annotations and their client classes are untouched.

Beyond this file, I need to sweep the remaining callers of CoreManager2 across the project. Several have already been converted in the same pass, including MeFragment, NewPersonPageFragment and PeopleInfoQueryDialog. In the dialog, CoreManager.notifyClients also has to keep reaching ISocialCoreClient subscribers such as this fragment's onShowNearByLivePage path, if it has one. Once nothing else imports CoreManager2, it can probably be deleted, but that is a separate decision after a search confirms there are no stragglers.

A test should pin down that on unselect, pause, hide or save-state, the fragment calls resetPaging once on the SocialService and stopSubscription on DirectSeedingRoomStatus, and that a second leave event before returning does neither. It should check that a successful nearby load calls startSubscription on the same DirectSeedingRoomStatus instance the stop path used. It should also check that onRequestDetailUserInfo takes the info only when its userId matches CoreManager.getAuthCore().getUserId().